In YonomiMeshCommandHandler2, the lateinit property holding the pending request is spelled `mpendingCRequest`. Its sibling properties follow the usual m-prefix camelCase convention, as `mCRequest` does. The odd lowercase "p" makes the field easy to mistype and harder to search for, and it stands out as inconsistent when reading the temperature, brightness and power response paths where it is used. I'd like this field named in the same style as its neighbours, with every reference in the class updated. Nothing else about the handler's behaviour should change.

The handler keeps two CRequest fields. One is `mCRequest`, the incoming request. The other is `mpendingCRequest`, which is rebuilt from `pendingRequestCommand?.request()` whenever a delta-style request resolves. That happens in three places. In the temperature path, the present temperature is scaled by a percentage delta. In the brightness path, a value is computed from `present * 2 + mCRequest.brightness!!`. In the on/off path, `power` is set from `onOff == 1`. Each path deserialises the pending request with Gson, overwrites one field, and serialises the result into the response of `localCommand`. It then marks the command completed and calls `onEventProcessed`. The only problem is the name. `mpendingCRequest` breaks the camelCase m-prefix pattern used by `mCRequest`, so I want it to become `mPendingCRequest`.

I considered a bigger cleanup while I'm here. Two options suggested themselves: turning the field into a local val in each branch, since it is reassigned right before use every time, or pulling the shared deserialise-mutate-respond sequence into a helper. Both would change structure rather than spelling, and the field is a public lateinit var. Something outside this method could read it after a response, and that still needs a look. A pure rename keeps the semantics identical, so I'm limiting myself to that.

What else has to change: I need to rename every reference in the class, meaning the declaration near the other fields and the assignments and reads in all three response branches. Because the property is public, I should also search the project for any outside access to `mpendingCRequest`. That includes Kotlin callers and any Java code using `getMpendingCRequest`/`setMpendingCRequest`, because the generated accessor names change too. Reflection or serialisation of the handler object itself would also see the new name, though I don't expect either. The Gson payload is built from the CRequest contents, not from the field name, so the JSON sent back in responses is unaffected.

There is no behaviour change to test directly. The useful check is that the project compiles with no leftover references. Existing tests for the temperature, brightness and power delta responses should still pass unchanged. A regression test could assert that a completed pending command carries a result whose relevant field holds the computed value, which pins down that the rename didn't disconnect any branch.